On the day's route map, the green "Start" marker sits on the day's last location and the "End" marker on its first, so the route reads backwards. Start should mark the earliest fix of the day and End the latest.

Right now the map takes element 0 of LocationHistory.routePoints as start and the last element as end. But routePoints holds the day newest first. So index 0 is the latest fix and the last index is the earliest, which means the markers are swapped. The fix is to read start from the last index and end from index 0. I'll add a comment there about the ordering so nobody "corrects" it back. I could reverse the list instead, but the polyline and bounds are probably built from the same list, and reversing it would risk changing them for no gain. Picking the right indices leaves everything else alone.

A single-point day puts both markers on one fix either way. An empty list already falls into the existing try block and leaves the map empty. The test should check each marker's title as well as its position: Start on the 09:00 fix (office), End on the 18:30 fix (shop). The polyline and bounds assertions stay as they are.